The preferences screen code is cluttered with casts that do nothing. Several lookups of plain preferences (map type, current icon, clear-cache and about buttons) are cast to the type the lookup already returns. The change handler for the GPS time and distance accuracy, generalize mode and auto-zoom settings re-casts fields to the list type they are probably already declared as. These casts trigger IDE and lint warnings and make the code harder to read. I want them cleaned up, with no change in behaviour: same summaries, same parsed indexes, same saved values.

Right now the setup code assigns mapTypePref, curIconPref, clearCachePref and aboutPref from prefScr.findPreference, each wrapped in a cast to Preference. findPreference already returns a Preference, so that cast has no effect at compile time or at run time. In onSharedPreferenceChanged, the branches for "gpsTimeAccu", "gpsDistAccu", "gpsGeneralizeMode" and "mapAutoZoomOption" call getValue on gpsTimePref, gpsDistPref, generalizePref and autoZoomPref, each first cast to ListPreference. Right after those casts, the same code calls setSummary on the same fields without any cast. The nearby "zoomScaleMode" branch already calls zoomScalePref.getValue() directly. Both facts suggest the fields are declared as ListPreference, and the casts are leftovers.

This is purely a readability and warning cleanup. Nothing is broken, but redundant casts show up as warnings and suggest a type mismatch that isn't there. That makes the code look more fragile than it is.

The obvious approach is to drop each cast and keep everything else. The other option would be to change field declarations, for example widening fields to Preference and keeping the casts. That goes the wrong way, because it loses the static type the handler relies on. gpsTimePref and gpsDistPref are assigned in the setup with an explicit ListPreference cast, so their declared type is probably ListPreference already. For generalizePref and autoZoomPref, the assignments and declarations still need a look. If either one is declared as plain Preference, removing the cast before getValue will not compile, and that field's declaration would have to narrow to ListPreference instead. The casts on the other findPreference results stay as they are. Those, such as the CheckBoxPreference and ListPreference ones, are real downcasts and are needed.

There are no meaningful edge cases at run time. Removing an upcast, or a downcast to a type the reference already has, changes no bytecode semantics. The possible ClassCastException at the findPreference sites for list preferences stays where it is, on the assignments that keep their casts. The Integer.parseInt calls and the summary array lookups are untouched, including the offset of one in the auto-zoom lookup. So any existing behaviour around invalid stored values is unchanged, and I don't intend to alter it here.

For verification, a compile is the main check, since a wrong assumption about a field's declared type shows up as an error. Beyond that, a simple test should show that changing the GPS time accuracy, distance accuracy, generalize mode and auto-zoom option still updates the matching index and summary text as before. It should also show that the map type, icon, clear-cache and about entries still resolve and respond as before.